The home dialog task still builds its popup through dialog-builder calls with unclear single-letter names, while the rest of the app is moving to the readable BaseDialog API. It should use the same readable builder (content view, text, click listeners, show) so it compiles against the current base library and stays understandable.

Right now run() builds the dialog with com.hjq.base.g_2.a_2 and chains d, b, a and i, casting the cancel lambda to g_2.h<TextView>. These names say nothing about what they do. The other activities and fragments are switching to BaseDialog.Builder with setContentView, setText, setOnClickListener and show, so this call site would be the one stale reference left. I'll map each call one to one and keep the fully qualified class name, as NaxinDetailActivity does, so the imports don't need to change. The cancel lambda still needs an explicit cast, now to BaseDialog.OnClickListener<TextView>, because setOnClickListener is probably generic over the view type.

HomeSearchDialogListener is passed in directly, so it must implement the renamed listener interface. That still needs a look. The markShown() call stays after show(). A test should check that the dialog inflates dialog_home, puts data's "title" in tv_content, dismisses on tv_cancel, routes tv_search to the search listener, and still calls markShown.